Adding or updating an eventlog device fails when the request sends SYSLOG_PORT as a JSON number instead of a string. This happens both in a single-device request and in the device list. Clients naturally send ports as numbers, so both numeric and string values should be accepted and stored the same way.

Today the single-device path calls request.getString("SYSLOG_PORT") before passing the value to setDevice_sysLogPort. The device-list path reads deviceListJsonObject.getString("SYSLOG_PORT") into sysLogPort. Depending on the JSON library, getString either throws on a non-string value or behaves inconsistently, so a payload like "SYSLOG_PORT": 514 probably breaks the request. Both sites already guard with isNull, so a missing or null port is fine. Only the type of a present value is the problem.

I'll read the raw value with get("SYSLOG_PORT") and call toString() on it. A string stays the same, and an integer becomes its decimal text, which matches what the setter and the local String already expect. I could parse the value to an int instead, but that would force a type change downstream and reject string inputs that work today. A test should send the port as a number and as a string, in both the single-device and the list request, and check that the stored port text is the same. It should also check that a null port is still skipped.